The shared screen-test harness resets only the player's playlist after each test. The bound services it started keep running, and the audio service's static record of cached copies survives into the next test, which may belong to another test class. That static state leaks between tests and makes results depend on order. After every test, and whenever a test simulates a fresh process, the harness should leave nothing of the player behind.

Today ScreenHarness.tearDown only calls player().setPlaylist(null) and server.stop(). The full reset lives privately inside ScreenJobsTest.startAnew. It clears the playlist, destroys every ServiceController in running, empties running, and reflectively clears AudioService's static cachedPaths map. Other subclasses of the harness never get that. The services stay alive after a test, and the cached paths stay in the static map, so a later test can see copies it never made. The cause is that the static state is reset only where one test needs a restart, not at the end of each test.

I'll move the whole reset into the harness as a protected endProcess(), call it from tearDown (which now throws Exception because of the reflection), and have startAnew call it in place of its own copy. I'm choosing a shared method over copying the reset into tearDown, so the two places can't drift. The Field import moves with it, and ScreenJobsTest drops its Service, ServiceController and Map imports. startAnew keeps its pass(100) and its own cacheLoaded = false, since that flag belongs to the test. One edge case: after startAnew, teardown destroys the services started again, not the old ones, because running is cleared first. A check worth having is that a test run after a caching test starts with an empty cachedPaths and no bound services.